When a signed-out user taps the drafts entry in the nav bar, or follows a page link to drafts, the app opens the draft list anyway. Drafts are kept per account, so that list has no owner. Signed-out users should be sent to sign in first.

In NavBarActivity the branch on sessionStorage.isLoggedIn() is pointless: both arms build DraftListActivity.createIntent(this, showPubGuide). The only difference is that the signed-out arm clears showPubGuide. Drafts belong to an account, so opening the list with no session shows nothing meaningful. The signed-out arm should start LoginActivity.createIntent(this) instead. I keep the showPubGuide = false reset so the publish guide doesn't carry over. I'm not trying to resume into drafts after login; that would need result handling I don't want here.

The same hole exists in PageJumpHandler's jump code 12, which always builds the draft list intent. It needs the same check, reading the session through AppComponents.getStorage().sessionStorage since it has no activity field. A test should reset the session, jump via "12", and expect LoginActivity to start. Signed in, the same jump should still open the drafts for the account's own radio.